HttpRequester can leave HTTP connections open when reading a response fails. Also, when the plain-HTTP image request throws, the caller never gets a reply and keeps waiting. Connections should always be released, and a failed plain-HTTP image fetch should still notify the handler with empty image data so callers can react.

Right now the byte-reading helper calls readStreamBytes(urlCon.getInputStream()) and only then calls urlCon.disconnect(). If getting or reading the stream throws, disconnect is skipped and the connection leaks. The HTTPS branch declares its HttpsURLConnection inside the try block and never disconnects in the catch path, so it can leak as well. The plain-HTTP branch's catch only calls getLogTag() and e.getMessage(), which discard their results. No message reaches this.handler, so whatever waits on messageType hangs. I'll wrap the read in try/finally so disconnect always runs. In the HTTPS branch I'll hoist urlConnection above the try and disconnect it in a finally, with a null check because openConnection itself may throw.

In the plain-HTTP catch I'll send a Message with what = this.messageType and a Bundle holding a null "imgdata" byte array, the same key the handler probably reads on success. That way receivers see a failure as null data and not silence. Handlers need to tolerate a null array, which still needs a look. A test should force getInputStream to throw and check that disconnect is called. It should also check that the handler gets exactly one message with null imgdata when the HTTP request fails.